The topic pager's page-change listener uses meaningless parameter and local names: arg0, arg1, arg2 for the scroll callbacks and p for the resolved page index. This makes the dot-indicator logic hard to follow. It should read clearly, with no change in behaviour, like the other listener classes being cleaned up.

TopicPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1 and arg2. In onPageSelected, the incoming position goes through adapter.pagerAdapter.getRealPosition into a local called p. The method then walks adapter.imageViews, giving the matching dot dot_block and every other dot dot_blur. The name p hides the key point: the pager position is probably a wrapped or virtual index, and only the resolved value lines up with the image views, which the comment says are in topic order.

I'll rename the scroll parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's meaning, and rename p to realPosition. I'm renaming instead of restructuring because this is a readability pass only. The same style of rename is going into the message, delete-confirm and follow/unfollow listeners. Nothing outside this file refers to these locals or parameter names. Behaviour should stay identical. A test could select a pager position and check that only the dot at the real position gets dot_block.